In battle replays, some formation or position numbers have no configured value in the three small lookup helpers. For numbers 4 and 5 they fall through to the default, so those units get the wrong offsets or widths. Replays should render slots 4 and 5 correctly, like slots 1 to 3.

Each of the three helpers in BattleReplay takes a number `no`, starts `w` at some default, and maps `no` to a fixed value through an if/else-if chain. The branches near the end cover up to 3 (5, 10; 16, 19; 14, 13), and anything above that keeps whatever `w` started as. When a replay uses slots 4 or 5, they silently get the default and probably draw misplaced. The fix is to add branches for 4 and 5 in each helper: 13 and 14 in the first, 20 and 14 in the second and third.

I'm staying with the existing chain style rather than switching to a table. That keeps the change small and matches the surrounding code, and the ranges are tiny. I still need to check what the default is and whether any caller passes values above 5. A test should call each helper with 4 and 5 and assert the new values, and check that 1 to 3 return what they did before.